The `ActivityHome` field holding the home screen's `HabitPagerAdapter` is named `dataHolder`, which hides what it actually is. Rename it so the name says it is the view pager's adapter. App code and tests should read it under the new name and behave exactly as before.

`ActivityHome` declares `public HabitPagerAdapter dataHolder`. `HabitsLoadedCallback` assigns it inline while setting it as the view pager's adapter, then reads it back to call `notifyDataSetChanged`. Tests rely on it too. `BackupTest`, `ReorderTest` and `HomeTest` poll until it is non-null as the signal that home has finished loading habits. `ReorderTest` also reads `habits` off it to check the reordered names. The name suggests a generic holder rather than the pager adapter, so I'm renaming it to `pagerAdapter`, matching `habitsAdapter` beside it.

This is a pure rename and changes no behaviour. Every reference has to move together, or the build breaks. That includes the comment in `HabitsLoadedCallback` explaining why the field is assigned there, which should use the new name. In `BackupTest`, the restore check and the `openSettings` helper both wait on it. The existing tests already pin down the behaviour, so no new test is needed. They just need to compile against `pagerAdapter` and still pass.